Several Robolectric tests each carry their own copy of the same busy-wait loop: sleep briefly, idle the main looper, and repeat until a condition holds or the attempts run out. Two test classes even define private helpers for it. The wait should live in one shared place so every test waits the same way and future tweaks happen once.

In CheckUpdateServiceTest, after starting CheckUpdateService, the test loops up to 500 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), stopping early once activity.mUpdateDialog is non-null. The same pattern recurs with different conditions in MainActivityTest, KickOutTest, ConfigInitServiceTest, CameraActivityTest, SignInTest (as waitFor) and HttpClientTest (as a private idleUntil). The bodies are identical, so they belong in one helper. The StandIn test utility is already imported nearly everywhere, which makes it the natural home for a static idleUntil(BooleanSupplier) rather than a base class or a per-file helper.

Here I call StandIn.idleUntil with the non-null check on mUpdateDialog and drop the now-unused ShadowLooper import. The helper must keep the same bound and the same early exit, and it must not throw on timeout. The following assertTrue on mUpdateDialog.isShowing() still reports the failure, though a timeout would probably surface as a NullPointerException rather than an assertion. The test should still confirm that the dialog shows with the "Calls in HD" text.